Building a WebFileVO from a web file record crashes when the record has no MIME type. Files with a missing MIME type should still load and get a type instead of throwing. Today one incomplete server record can break loading the whole attachment list.

Right now the conversion in WebFileVO copies `mimeType` straight into `mimeType1` and calls `mimeType1.contains(string3)` to decide whether the file is `AttachmentFile.TYPE_IMAGE`. When `mimeType` is null, that call throws a NullPointerException. The else branch has the same problem, because `mimeType2` is also taken from the raw `mimeType` and is probably tested the same way against `string4`. I want to default the value to an empty string once, where `mimeType1` is assigned, and then derive `mimeType2` from `mimeType1`. That way both checks see the same non-null value. I'd rather not wrap each `contains` call in its own null guard, because that repeats the check and is easy to miss in the next branch.

With an empty string, neither the image test nor the test in the else branch matches. So a file with no MIME type should fall through to whatever default type the rest of the branch assigns, which I still need to confirm. A test should build the object with a null `mimeType` and check that it doesn't throw and that `type` isn't TYPE_IMAGE. Other tests should confirm that valid MIME types still classify as they do now.